Several parameter names in UserInfoSharedPreferences do not describe what they carry. getUUID takes a column name but calls it uuid. clearItem takes a preference key but calls it value. The default-value argument of getString is called value. The setters for the third-party member id and nickname take parameters named after the name and address fields. This misleads anyone calling or maintaining these methods. The names should match what each method reads or stores, with behaviour left exactly as it is.

Today getUUID(String uuid) passes its argument straight to userDb.getValue, so the argument is a column lookup key, not a UUID. clearItem(String value) hands its argument to mSaveEditor.remove, which makes it a key. getString(key, value) uses the second argument as the SharedPreferences fallback. setMemberid_dsf writes MEMBERID_DSF from a parameter named name_dsf, and setNick_dsf writes NICK_DSK from address_dsf. These look like copy-paste leftovers from neighbouring setters. Renaming to column, key, defValue, memberid_dsf and nick_dsf makes each signature say what it does. Renaming the methods themselves would force callers to change and is probably not worth it. Parameter names do not affect callers in Java, so only the method signatures and bodies change. The same kind of cleanup is going on in sibling classes such as SharedPreferencesUtil and RegisterUI.

I am not changing the odd NICK_DSK constant name or the "0" fallback in getUUID. Those are outside a pure rename and may be relied on elsewhere. No new test is really needed. An existing round-trip test, or a quick one, should confirm that setNick_dsf and setMemberid_dsf still write under the same keys. It should also confirm that getString still returns the supplied default when a key is absent and that clearItem still removes the named key.